The input handlers in RegistrationCanvas take parameters named arg0 and arg1, so it is hard to tell which value is the x coordinate, which is the y coordinate, and which is a key code. Readers have to reason about the hit-testing and key switch from context. The parameters should carry meaningful names, with no change in behaviour, to keep the input logic easy to review.

Today pointerPressed(int arg0, int arg1) checks arg0 against the side margins and arg1 against each band of rowHeight to pick selectedIndex. pointerReleased and pointerDragged take the same opaque pair. keyPressed switches on arg0. The names hide the meaning, so a reader has to infer that arg0 is horizontal, arg1 is vertical, and the keyPressed argument is a key code. The same cleanup probably runs through other screens in the project, such as the handlers in LevelCompleteScreen and SoundCreditForm. Here I rename the pointer parameters to x and y and the key parameter to keyCode, matching the MIDP Canvas convention.

This is purely a rename inside each method body. The comparisons stay exactly the same: x > 2 and x < getWidth()-2, and y strictly between i*rowHeight and i*rowHeight + rowHeight. The loop still runs over three rows. The override signatures keep the same types, so dispatch is unaffected, and no callers need to change. pointerReleased and pointerDragged never read their parameters, so only their signatures change. A test should confirm the existing behaviour holds: a tap in the third band selects index 2, taps within 2 pixels of the sides are ignored, and the up and down keys wrap as before.